The account view model still depends on the old shared helper class and the old open-account data model, while the rest of the app is moving to the renamed helper and the new account field set. Screens such as query progress and the background API tasks have already been moved, so this view model is the one left behind, and it will stop building once the old names go away. It should work exactly as it does now: submitting an open-account request and gathering the photo files to upload must behave the same, using the current helper and model.

Right now the account view model does two jobs that touch the names being retired. In sendAddOpenAccount it casts the incoming FieldSet to MODEL_DATA_CAL, wraps it in an AddOpenAccountRequest, calls repository.addOpenAccount on the background coroutine, and then switches to Dispatchers.Main to set sendStateLiveData. In the upload path it checks a map of photo paths key by key ("path_ic1", "path_ic2", "path_ps1", "path_rs1", "path_ad1", the five "path_dp" keys and "path_sp"), reads each present file into Base64 through SystemCommon.fileToBase64, and adds a PhotoFile with a fixed code and file name. A missing key is skipped, so an empty map yields an empty list.

The reason to touch this file at all is the broader move from SystemCommon to CommonHelper and from MODEL_DATA_CAL to AccountFields. QueryProgressViewModel and tasks like ChangePasswordTask and VerifyOpenKycTask are moving in the same sweep, and AddOpenAccountRequest is now built from an AccountFields in QueryProgressViewModel too. If this view model keeps the old import and cast, it either fails to compile or keeps a second model type alive only for its sake, which defeats the consolidation.

I am keeping this strictly to a rename. Each SystemCommon.fileToBase64 call becomes CommonHelper.fileToBase64 with the same argument, the import of MODEL_DATA_CAL gives way to app.fields.account.AccountFields, and the cast changes to match. I could fold the eleven near-identical blocks into a loop over a table of key, code and file name, since the code practically invites it, but that would mix a behavioural risk into what should be a mechanical move, and the file names are not uniform (RS1 is sent as a .zip, for instance). Keeping the blocks as they are keeps the upload payload identical and leaves the refactor for another time.

The edge cases are the ones that already exist. The cast still throws a ClassCastException inside the coroutine if a caller hands in some other FieldSet, so every caller of sendAddOpenAccount now needs to pass an AccountFields; I still need to look at the call sites to confirm they build the new type. The LiveData update stays on the main thread through withContext. The photo keys, codes and file names do not change, and the map lookups still use toString on the value, so a present key with a null value behaves as it did before.

Beyond this file, I need to confirm that CommonHelper.fileToBase64 exists with the same signature and produces the same Base64 encoding flags as the old helper, because a change in line wrapping or padding would silently alter what the server receives. The AddOpenAccountRequest constructor must accept AccountFields, which QueryProgressViewModel also relies on. Other remaining users of SystemCommon and MODEL_DATA_CAL probably still need the same treatment before the old classes can be dropped.

A test should pin down that sendAddOpenAccount with an AccountFields forwards a request to the repository and posts the repository's StateResult to sendStateLiveData. For the upload path, a map with a subset of keys should produce PhotoFile entries only for those keys, in the same order and with the same codes and file names as before, and an empty map should produce an empty list. Comparing the Base64 output for a known file against a fixed expected string guards the encoding across the helper switch.